The home screen's IP course request crashes when the server returns course series data that cannot be parsed, or that parses into something other than a list of course series. A malformed or unexpected response should instead give an empty course list, so the home screen keeps working rather than throwing.

In requestIpCourseBean, the response data is turned into a value by a `when` on dataType. Strings and booleans get special branches. Every other type goes to JSON.parseObject, and the result is then force-cast with `as ArrayList<CourseSeriesBean>`. This can fail in two ways. parseObject can throw on malformed JSON. Also, if a string or boolean branch is taken, or the parse yields another shape, the hard cast throws ClassCastException. Either one aborts the coroutine before the flattening step that maps packages back to their series through themeId.

My fix wraps the parse in runCatching(...).getOrNull() and changes the cast to a safe `as?` that falls back to an empty ArrayList. I prefer this to a try/catch around the whole block because it keeps the structure of the existing `when` and turns a bad payload into "no courses". The flattening should then just produce an empty list, though I still need to check what the caller does with an empty result. A test should feed invalid JSON, a null dataString and a non-list payload, and assert an empty list with no exception. A valid payload should still parse as before.